Analytics calls across the app go through `MobclickAgent.c(context, eventId)`, a name that says nothing about what it does. The product order screen and several other activities (product detail, order confirm, service list, trip optimize) all log events this way. I'd like every one of these calls to use the SDK's readable event-logging method. Event IDs and behaviour must stay exactly as they are.

Today `InsurProductActivity` logs four events through `MobclickAgent.c`. In `onClick` it logs "product_detail_click_order" for `btnOrder`, "product_detail_click_saleitem" for `llSaleItemChoose` and "product_detail_click_date" for `llDateChoose`. After `startActivity` in the order path it logs "orderProductOrder". The name `c` is unclear, and nobody can tell from it that these are analytics events. The SDK offers `onEvent(Context, String)` for this purpose. I will switch to that name and keep the arguments: `context` in `onClick` and `this` in the ordering method.

I want the calls to stay exactly where they are. `btnOrder` and `llSaleItemChoose` log before their early-return or redirect checks, so an event is still recorded even when `saleItem` is null or there is only one sale item. Event strings must not change, or the dashboards lose continuity. The same substitution is needed in `ProductDetailNewActivity`, `ProductDetailActivity`, `OptimzeActivity`, `ServiceListActivity` and `OrderConfirmActivity`, and probably elsewhere. I'll search for any remaining `MobclickAgent.c(` so the calls stay consistent, and check that the SDK version in use exposes `onEvent`. A test should confirm that each tap still triggers a single event with the same ID.